The click listener that pops up the native ad dialog from the main menu works, but its local names make it hard to read. The inflated layout is called view2, the builder aVar, the dialog bvsh, and the lambda parameters view2x, view3 and view4. None of these say what they hold. The sibling listeners that build dialogs have the same problem. Please give these locals clear, conventional names so the code can be followed and changed more easily. Behaviour must stay exactly as it is: the same layout, the same dialog setup, the same show and dismiss guards, and the same click handling.

Today onClick inflates R.layout.nativedialog into a local called view2. It finds the media image, icon, name, install button and close button in that view, then builds an AlertDialog through a builder called aVar and calls the result bvsh. It makes the window background transparent and shows the dialog only when the activity is not finishing. The close button dismisses bvsh under the same isFinishing guard. The media image and the install button each parse the ad URL from MainMenuActivity.nativeDataList at the shared random position. Their lambdas and the close button's take parameters named view3, view4 and view2x, and none of those parameters is ever used. The only real problem is naming: view2, aVar and bvsh tell a reader nothing, and the numbered lambda parameters suggest they matter when they don't.

I'll rename view2 to dialogView, aVar to builder and bvsh to dialog. Each unused lambda parameter becomes v, the usual Android name for a click target. A name like ignoredView would be more explicit, but it would clash with how the neighbouring listeners read. The same cleanup is happening in those listeners: the fuel-price dialog gets builder and dialog, the clear-history prompts get noHistoryBuilder and confirmBuilder, and the search intent becomes intent. Matching the builder/dialog pair here keeps the dialog code consistent across files.

The main risk with renaming is shadowing or capture mistakes. The closead lambda captures the final local, so it must now refer to dialog. The outer onClick parameter is already named view, so a lambda parameter called view would not compile, which is why I use v. No lambda needs the outer view, so reusing v in all three is fine. The final modifiers stay where they are because the lambdas still capture mediaImg, adName and dialog. The isFinishing guards on show and dismiss, the ColorDrawable(0) background and setCancelable(true) all stay untouched. I also need to check that nothing else refers to these locals. They are method-scoped, so the change should stay inside this method.

There is no behaviour to pin down beyond what already exists. A test would confirm that clicking opens the dialog with the picked ad's name, icon and media image, and that close dismisses it. It would also check that tapping the image or the install button starts the same market intent, and that no dialog is shown while the activity is finishing. Compiling is the main check here.